Tests that start signed in and open the navigation screen at a given destination see settings menus that are missing the parts built from the server's configuration and user details. The screen should open the way a returning user sees it, with that data already fetched and stored, so tests check the real menus.

At present, SignedInStart.launch signs in and opens the destination a single time. On that first resume the app fetches the configuration and the user's details on a background thread. The settings menus, though, are built from what UserPreferences already holds, so on a fresh sign-in they come up without that data. A user would only see the full menus on the next open. I want launch to copy that flow: open the destination once, wait until getConfig() and getUserDetails() are both non-null, then open it again and return that second activity.

The wait loop is capped at 100 rounds of a 50 ms sleep plus idle(50), so a fetch that never finishes cannot hang the test. If the cap is reached, the second open still goes ahead, and the test's own assertions will show what is missing. I read the preferences through a UserPreferences built on the first activity. The javadoc has to say that the screen is opened twice. Tests should check that the settings entries that depend on config and user details appear.